In the library item detail screen, the paid date on each penalty row does not come out as a proper date such as 05-Jan-2020. Each penalty should show its CreatedOn time as a readable paid date so staff can see when each penalty was paid.

The penalty row reads CreatedOn from the cursor and swaps the "T" for a space. It then passes the result to DateFormatter.formatDate with the input pattern "yyyy-MM-dd'T'HH:mm:ss". That pattern expects a literal T between the date and the time, so the edited string no longer matches and the parse fails. What formatDate does on failure needs a look; probably it returns an empty or unformatted value, which is what ends up in paidDateTextView. I could change the input pattern to use a space instead. But the stored value already uses the T form, and the other formatDate callers probably pass it unchanged. So I will drop the replace and hand the raw string to the existing pattern.

One side effect: if CreatedOn is null, the old code crashed on the replace call, and now the null goes straight into formatDate. I need to check how formatDate handles that. I also need to check whether some rows carry fractional seconds or a zone suffix that the pattern would not accept. A test should bind a row with CreatedOn "2020-01-05T10:20:30" and expect "05-Jan-2020" in the paid date view.